The page-transition hooks on MainPageBase are named onShow2 and onHide2. The names do not match when they are called. The first runs as the incoming page starts animating in, and the second runs once that animation finishes, not when the page is hidden. Readers of the page subclasses get misled. The hooks should be renamed to describe when they fire, with no change in behaviour.

In MainView's page-switch commands, the incoming page is brought to the front and onShow2 is called before the animator starts. onHide2 is called in the animator's finish callback, in the first command after the outgoing page is paused and made invisible. So "hide" is wrong: the page being acted on is the one just shown. Subclasses rely on this timing. MainPageOnline, MainPageLocal and MainPageRanking load their list in that second hook when it is empty. MainPageExtra marks notices read there. I am renaming the pair to onPageShowStart and onPageShowEnd. I prefer this to moving logic into onStart or similar hooks because a rename keeps ordering identical.

Every override and every call site has to change together. An override left on the old name would fail to compile, because its @Override annotation no longer matches a base method. Comments in MainPageOnline, MainPageLocal and MainPageExtra that name the old hooks also need updating. There is nothing new to test. An existing transition check should still show an empty list loading after the slide-in finishes.